In the fight scene, the method that brings fallen heroes back at a fifth of their max HP is named as if it resets enemies. The misleading name makes the victory and flee paths confusing to read and maintain. Rename it so its name matches its behaviour.

The method `resetEnemies` in `FightScene` loops over `heroes`, clears each hero's `dead` flag, and per its doc comment restores anyone at 0 HP or less to a fifth of max HP, so 250 gives 50. It never touches enemies. Its two callers both want hero revival: the flee branch, which then clears targets, sets `fled` and calls `setEndingState`, and `finishResult` when `victory` is true. Anyone reading those call sites would wrongly assume enemy state is being reset.

I rename it to `reviveHeroes` and update both call sites. The body and doc comment stay as they are, so behaviour does not change. The method is package-private, so other classes in the package could call it. The only change is in this file, but I should still search the project for any other references before renaming. No new test is needed beyond checking that the build passes. A regression test could pin down that a dead hero with 250 max HP comes back with 50 after a victory.